On the notice board list, the lines between notices are wrong. They use the wrong orientation for a vertical list, and each time the screen resumes another divider is stacked onto the list. Rows should have one clean divider between them, however often the user leaves and returns.

Right now setupRecyclerView runs on every resume. It looks up rclNoticeList, gives it a LinearLayoutManager, and builds a DividerItemDecoration with HORIZONTAL orientation. That is the wrong axis for a vertically scrolling list, so the divider does not come out as a line under each row. It then calls addItemDecoration unconditionally, and RecyclerView keeps every decoration it is given, so each resume stacks one more divider on the same view. The fix is to use VERTICAL and to add the decoration only when getItemDecorationCount() is zero.

I could instead move the divider setup into onCreate, but setupRecyclerView is probably called from more than one place, and a count guard keeps the method safe to call repeatedly without reordering the lifecycle code. The guard assumes nothing else adds a decoration to this view first, which I should confirm. The adapter is still replaced on every resume, and that part stays as it is. A test should resume the activity several times and assert that the item decoration count stays at one.